The app's startup path can only be seen by running the one-off start script. That script boots the app against the stub backend, follows each screen to wherever startup ends, then prints the visible texts and saves a picture. Everything it uses to do that is private to it, so no real test can check startup routing. I want ordinary tests to assert where startup lands. The cases are: no permissions granted, an unknown device versus a known one, offline with a saved login, and what the maintenance and error screens say. The start script should keep working as before.

AppTest is already the shared Robolectric base. In setup it starts a StubBackend, points the backend.url property at it and marks the device online. It also has a helper that waits for a LiveData value. StartApp does not use it. StartApp runs its own stub, sets ANDROID_ID from -Ddevice (defaulting to "robolectric-device") and grants the permission set when -Dgrant=true. It then builds the launcher activity and follows each started intent, at most eight times, through a private settle. Finally it walks the decor view for texts. All of this is locked inside one test class, so writing a test about startup today means copying it.

I plan to lift those pieces into AppTest as plain helpers. Setup will write ANDROID_ID with the same property and default, so every test runs as a known "unknown" device. A test can overwrite the value, as the known-device case does with "stub-device-1". Granting permissions becomes opt-in, because the no-permission path is one of the things to test. The start helper follows intents until none is returned and gives back the last activity. The bounded eight-step loop also tolerated running out of intents early; a plain while is clearer. The trade-off is that a screen which keeps relaunching would spin forever instead of stopping after eight steps. I accept that for now, since each settle still returns null once its waits run out with nothing new started. Launching a single activity gets its own helper, because the maintenance and error screens need to be opened directly with a chosen intent.

settle keeps its shape: sixty rounds of idling the main looper for 100 ms, checking nextStartedActivity, then sleeping 20 ms of real time so stub responses can arrive. It gains an optional stop condition, so a test waiting for a text to show up need not always burn the full six seconds. The default condition never fires, so the start script behaves as before.

The text collector only visits views that are shown. For a TextView it adds the text when that is not blank; for an empty EditText it adds the hint in brackets. It also includes the latest dialog from ShadowDialog, but only while that dialog is showing, so a dismissed dialog doesn't leak texts into later assertions. StartApp then shrinks to extending AppTest, granting permissions on the flag and showing the result. Its own finally block stopped the stub and cleared the Koin instance. AppTest's @After probably does the same, given its StandAloneContext import, but I'll check that before dropping StartApp's cleanup.

The new StartTest should pin down four things. Without permissions, startup lands on PermissionRequestActivity. With permissions, the default id goes to DeviceActivationSelectionActivity and the stub's known id goes to LoginActivity. Offline with a saved userprofile, startup opens HomeActivity. The maintenance screen shows a "Scheduled maintenance" text when the stub reports maintenance, and the any-error intent shows the network error string.